Many parameters in the EmployeeLogService interface have meaningless names such as z, str, i, num and j. Anyone reading or implementing the interface cannot tell what a boolean, string or int is for without tracing callers. Several methods also share identical signatures, and the interface's own comments warn that passing the wrong thing still compiles. Please give every such parameter a name that says what it carries, such as a log key, an event id, a driver or a time zone. Behaviour, signatures and callers must stay exactly as they are.

The interface today declares parameters like setEnabled(boolean z), getLogNote(String str), queryEvents(int i, String str, EditMode editMode), getLogById(Integer num) and getEventsById(long j). Why these names look like this is unclear, but they carry no meaning. A few methods already have proper names, for example getCycleChanges(int logKey, String annotation, EditMode editMode), which sits next to queryEvents and queryEventsByType with the same shape. The interface comments say that queryEvents, queryEventsByMode and queryEventsByType share one signature, and that hasEventAt returns a boxed Boolean. Those warnings help much less when the parameters give no clue what to pass.

In Java, parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor what implementers must match, so this is purely a readability fix. I could go further and add small value types so a log key cannot be mixed up with an event id, or rename the look-alike query methods. Both would touch every caller and implementer. That is a much larger change with real risk, and it does not fit a pass whose aim is to document intent. Names are the cheap, safe first step. They also make a later typed refactor easier to plan.

I pick each name from how the value is used. The ints passed to queryEvents, queryEventsByType, getEventsLimit, getEventsByOffset, getEventsByIndex, getRecentEvents and mergeEvents all end up as the key of a log, so they become logKey. The controller's getRecentEvents shows this clearly. It forwards its int straight into EldEventFacade.getDefault().getEventsByTypes next to lists of event types and event statuses. So mergeEvents becomes (logKey, eventTypes, eventStatuses). The booleans get names that say what they switch: checked, storeYMorPC, isForced, isLoggedIn, force, queryFlaggedEvents and isMetric. The strings become logKey, driver, eventId, annotation or selectedTimeZone depending on use. In isInRange the string is named email, but it actually holds a user name, so I rename it to userName. A misleading name is worse than a meaningless one. The boxed Integer ids become logId or eventId.

Implementations should match, even though Java does not force it. In EldEventProvider, mergeEvents currently uses eventType, elgEvents and eobrEvents. The first is not an event type at all, and the two lists are not ELD versus EOBR events but type and status filters. I rename those to match the interface and update the call to getEventsByTypes. In EmployeeLogEldMandateController, getRecentEvents calls its parameter eventsNumbers, and its javadoc says only that it is "passed on to the event query". I rename it to logKey and rewrite the @param so it describes the key of the log whose events are loaded. Other implementers of the interface probably use their own names too, and they still need a look so the names line up everywhere.

There are no behavioural edge cases. Bodies, return types, boxed Boolean returns and the throws ProcessingException clause on getCheckedEvents all stay as they are. The only risk is giving a parameter a name that does not match its real use. That is why I take each name from what the implementation does with the value, not from a guess based on the method name.

There is nothing new for a test to pin down, since the runtime contract does not change. The project has to compile, and existing tests that use these methods should pass unchanged. Javadoc @param tags that refer to old names need checking so documentation builds do not warn.